Several public methods on InstaCameraManager speak in bare integers: the current capture type, the preview status, the Bluetooth wakeup switch state, the connect type passed to openCamera, and the connect type derived from a camera's connection. Readers and callers must memorise what 1000, 1012, 2 or -1 mean, and nothing ties the reader's side to the writer's side. These codes should be expressed through named values on the class so app code can compare against names instead of literals. Every numeric value must stay exactly the same so existing integrations keep working.

Right now the capture-type getter walks a chain of checks on the active BaseCamera (isNormalCapturing, isNormalPanoCapturing, isHDRCapturing, and so on through isSelfieRecording) and returns a literal from 1000 to 1020 for each. It returns 0 when the camera is working but no mode matches, and -1 when there is no camera or it isn't working. getPreviewStatus falls back to 0. The wakeup-state getter returns 2 when there is no active camera and otherwise passes through getBtWakeupSwState. openCamera compares its argument against 1 and 2 to choose USB or WIFI. The switch over BaseCamera.ConnectType maps USB, WIFI and BLE to 1, 2 and 3.

The problem isn't behaviour. The same numbers show up on both sides of the API with nothing linking them. openCamera takes 1 or 2, and the connect-type switch produces 1, 2 or 3 for the same concepts. A caller who wants to know whether the camera is recording with HDR has to hard-code 1004. Only the comments say what a few of the values mean. If one side is edited, nothing points to the other.

I'll replace each literal with a named int constant on InstaCameraManager. For capture types that means CAPTURE_TYPE_NORMAL_CAPTURE through CAPTURE_TYPE_SELFIE_RECORD, plus CAPTURE_TYPE_UNKNOWN for 0 and CAPTURE_TYPE_IDLE for -1. For the other methods it means PREVIEW_STATUS_IDLE for the preview fallback, WAKEUP_BLE_STATE_UNKNOWN for the no-camera wakeup result, and CONNECT_TYPE_USB, CONNECT_TYPE_WIFI and CONNECT_TYPE_BLE for the connect types. I still need to check whether these constants already exist on the class. If any are missing, they must be added as public static final int with exactly the old values, so that 1000 stays 1000, 2 stays 2 and -1 stays -1. Using compile-time constants rather than a Java enum matters here. The method signatures keep returning and accepting int, so callers that pass raw numbers or switch on them keep compiling and behaving the same. An enum would be cleaner but would break every existing caller.

There are a few edge cases to watch. WAKEUP_BLE_STATE_UNKNOWN only names the no-camera path. The other path still returns whatever getBtWakeupSwState gives, so that value's range isn't covered by the new name. The nearby comment saying 2 is returned when no camera is active stays accurate as long as the constant equals 2. The "1: USB, 2: WIFI" comment above openCamera also stays correct. openCamera still silently ignores any other value, CONNECT_TYPE_BLE included, and I'm not changing that. The order of the capture-type checks matters when several flags could be true at once, and I'm keeping that order exactly.

Beyond the constants themselves, the class documentation should probably point readers to the names. Apps using the SDK could switch to the constants at their own pace. Because they're compile-time constants, their values get inlined into callers, which is one more reason the numbers must never drift.

A test should pin the numeric value of every constant to the literal it replaces. Ideally it also checks the mapping behaviour. A camera reporting each mode should yield the matching constant. A working camera with no matching mode should yield CAPTURE_TYPE_UNKNOWN (0), and no active camera should yield CAPTURE_TYPE_IDLE (-1). openCamera with CONNECT_TYPE_USB or CONNECT_TYPE_WIFI should attempt the right connect type, and any other value should do nothing. Finally, the ConnectType switch should round-trip USB and WIFI through the same constants openCamera accepts.